On a device with no app registered for web links, choosing the privacy policy item in the resume home screen's menu only shows a "No app to open this link" toast, and nothing opens. The jobs screens already hand such links to the system chooser instead. The resume home menu should do the same, so behaviour is consistent and the user still gets a way to open the link.

In MainActivity the link-opening code calls startActivity on the view intent and catches ActivityNotFoundException, then shows a toast, so on a device without a browser the user is stuck. The jobs side already falls back to the system chooser, and JobsHomeTest pins that down. The simplest fix is to start Intent.createChooser(ii, null) in the catch block, which wraps the original intent. Then the Toast import is no longer used. I keep the try/catch rather than querying the package manager first, since it is the pattern already here. A device that lacks even a chooser would probably still throw from the second startActivity. I am not guarding against that, because the jobs screens don't either.

In HomeResumeListTest the no-browser case currently enables checkActivities and expects a null pick plus the toast text. That now has to become: the started intent has action ACTION_CHOOSER, and its EXTRA_INTENT carries the policy_url data. With checkActivities on, the chooser also has to be resolvable, or the fallback itself fails under Robolectric. JobsHomeTest already builds that setup inline, so I'll lift it into a public static onlyTheChooserCanStart(Activity) and call it from both tests instead of copying it. That also drops the ShadowToast import.